Several methods in the player module use local variable and parameter names that are misleading or sloppy. Locals carry the "m" prefix that the class reserves for fields (mProcess, mOldX, mVideoPath). Others have stray numeric suffixes (videoPath1, statusBarHeight1), one is misspelled (detalX/detalY), and one local shadows its own method name (checkLive inside checkLive). This makes the code harder to read and easy to confuse with real fields. I want these names cleaned up to follow the usual conventions, with no change at all to the player's behaviour.

The module follows the convention that "m"-prefixed names are instance fields: mContext, mVV, mVideoView, mRoot. Some locals break that rule. In the open path and in jsmethod_playUrl, the start offset read from "process" is stored in a local called mProcess. In the scroll gesture handler the touch-down coordinates are mOldX and mOldY. The checkLive method takes a parameter named mVideoPath. A reader who sees mProcess or mVideoPath would reasonably look for a field and not find one. Or worse, they might assume state persists between calls when it does not.

There are other naming oddities as well. jsmethod_playUrl keeps the URL in videoPath1, and the toolbar layout code sums the status bar height into statusBarHeight1. Neither has a "2" anywhere, so the suffix carries no meaning. The scroll deltas are spelled detalX and detalY, which should be deltaX and deltaY. Inside checkLive the result flag is itself named checkLive, shadowing the method name and reading confusingly at the return. Renaming it to live reads naturally.

I will rename each one to the plain descriptive form: process, videoPath, statusBarHeight, oldX/oldY, deltaX/deltaY, and live for the flag. In the toolbar code I will also drop the redundant "this." before mContext. It is a field access either way, so this is only cosmetic.

I need to make sure no rename introduces shadowing or a collision. In the open method, a local videoPath seems to already be in use, since checkLive(videoPath) is called there. So that method's process rename must not clash with anything named process; I should check the surrounding scope for that. In jsmethod_playUrl I have to check whether the class has a videoPath field. If it does, the new local would shadow it. That is harmless only if the method never meant to touch the field. The original code used the local exclusively, so behaviour stays the same, but I should confirm nothing later in that method relied on reading a field of that name. The same check applies to process, oldX and live against any fields. The checkLive parameter rename is entirely local to that method.

Every use must be renamed together so nothing is left dangling. In jsmethod_playUrl that covers the empty check, the widget:// and fs:// branches with makeRealPath and the existence checks, the title fallback, setVideoPath, checkLive and seekTo. In the scroll handler it covers the first-touch direction decision, the brightnessControl half-screen comparison, onProgressSlide(-deltaX / mRoot.getWidth()), and the vertical percent deltaY / mRoot.getHeight(). The comments explaining sign conventions still apply unchanged. The Log.e line in the toolbar code must print the renamed status bar variable.

These are private locals and a parameter name, so no callers elsewhere need to change. checkLive is public, but Java parameter names are not part of its signature. Testing should confirm that behaviour is identical. A widget:// or fs:// URL that is missing still errors. A positive process seeks on a file and is skipped for rtmp://, rtsp:// and .m3u8 sources. checkLive returns true for exactly those three patterns. Horizontal and vertical swipes still seek, or adjust brightness on the right half and volume on the left. The landscape immersive toolbar still adds the status bar height to the 35 dp base.